The music and documentary screens need Robolectric tests. Those tests will check which screen each tap opens, the same way the movie tests already do. That check lives as a private helper inside PeliculasTest, so the new test classes cannot share it. Some of the controls the new tests tap are probably labelled only by a content description, so looking them up by visible text may find nothing. Both needs should be met through the shared test host.

Right now AppHost offers the server start, waiting, menu opening, the JSON query and conTexto. conTexto calls findViewsWithText with only FIND_VIEWS_WITH_TEXT, so a view whose label is a content description is never returned. The "which activity was started next" check is a private static method in PeliculasTest. It pulls getNextStartedActivity from the shadow, asserts the component class name against the expected class, and returns the intent so callers can read extras like "url" or "Datos". MusicaTest and DocumentalesTest need exactly that, so I'll move it into AppHost as a public static method, keep its behaviour, and bring in the Intent and assertEquals imports. Then PeliculasTest drops its copy and calls the shared one. That beats copying it into each class. If no activity was started, the intent is null and the test fails with a NullPointerException rather than a clear message. That matches the current helper, so I leave it.

For conTexto I'll OR in FIND_VIEWS_WITH_CONTENT_DESCRIPTION. One caveat: if a text match and a description match both exist, the first view found is returned, and it may be a different one than before. The existing drawer lookups in PeliculasTest should still resolve to the intended items, so running that class after the change pins this down.